The printer setting test repeats, by hand, the steps for opening an item's editor from the library and for handing a picker's result back to its caller. Those steps already exist as helpers in the item editor test. The printer test should use the same steps so the two tests cannot drift apart.

In ItemEditorJobTest, openItem waits until the library shows a row with the given name, clicks it, and follows to EditItemActivity_. Judging by the printer test's inline copy, it probably also waits for the name field to load. back asserts that the finished screen is finishing, passes its intent, result code and result intent to the caller through shadowOf(caller).receiveResult, then settles. PrinterSettingTest copies both sequences inline for each picked printer. One difference: its copy locates the row directly instead of first settling until the row appears, so the shared helper waits a little more. Both helpers are private, so the other test cannot reach them.

I am making openItem and back public rather than moving them into a shared utility class such as Screens or ShopData. That keeps the change small and leaves the helpers' bodies untouched. In PrinterSettingTest I replace the inline steps with calls to these two helpers and drop the imports that become unused, shadowOf and TextView. The printer test keeps checking the same behaviour: the chosen printer's name shows on the button, and the link row is saved locally once.